The integer that PageLoader echoes back to LoadListener callbacks is called sourceType, yet it holds per-request codes: 856 for a list page, 720 for detail, 799/893 for chapter pages, 834 for search. The misleading name confuses readers of the sources. Rename it everywhere it appears so it reads as a request code.

PageLoader.setListener stores an int that every onSourceLoaded and onChapterLoaded call passes back unchanged. FreeMangaSource switches on that value to tell a list page (856) from detail (720), chapter pages (799/893) and search (834). None of these values names a kind of source, so "sourceType" reads as if it picked the site, when it really tags the request. I rename the PageLoader field, the setListener parameter and the LoadListener interface parameters to requestCode. The overrides in FreeMangaSource, FunMangaSource, MangaDemoSource, MangaDemoPopularSource and GenreSource then follow, along with their switch expressions and the comments that list the codes.

Java parameter names are not part of an override's signature, so only the renamed locals and the comments have to agree within each class. Behaviour and the numeric codes stay exactly as they are. Any other LoadListener implementers or setListener callers elsewhere still need a look so the naming stays consistent. A compile plus the existing flows is probably enough to confirm nothing changed. A useful test checks that the code given to setListener comes back unchanged in both callbacks.